The detail screen misbehaves in several small ways. When the feed is bound again, the quiz countdown on the start button gets a new timer while the old one keeps ticking. Timers also keep running after the screen is destroyed. The method meant to show or hide the player controls and toolbar always hides them, so they can never come back. The DRM-play state is not recorded when playback starts from an extracted URL. The root view's original height is not remembered when the screen is created. All of this should behave correctly so the screen stays consistent and timers do not leak.

Right now the countdown is a local `MyCountDown` created inside the feed-binding block whenever `mFeed.getTestId()` is non-empty, quiz counting is needed, and more than 1000 ms remain. Nothing holds a reference to it. If the block runs again, a second timer starts while the first keeps ticking and writing to `binding.btnStart`. When the activity is destroyed, the timer probably keeps firing against a dead view. I'll keep the timer in a field. Before the test-id check I'll cancel any existing one, so re-binding always starts clean, even when the new feed has no quiz or goes straight to the ready text. In `onDestroy` I'll cancel it again after `releasePre23()`. Cancelling a timer that has already finished should be harmless, and the null checks cover the case where no timer was ever made.

The runnable that toggles `controlsRoot` and `toolbar1` ignores its `visibility` argument and always sets GONE. Passing the argument through fixes the show path, and hiding still works. In the extraction callback, `drmPlayOrNot` stays false even though playback starts there via `player.initPlayer`. I'll set it to true just before the player starts, so code that checks it later sees the right state. That code still needs a look to confirm it expects this meaning.

`cachedHeight` should be taken from `binding.root.getLayoutParams().height` right after `binding.setActivity(this)`. It is probably a field declared in this class or in `DetailBaseActivity`, and I need to check where it is restored. I should also confirm the root's layout params are non-null at that point.

Tests should check four things. Re-binding leaves only one countdown running. Destroying the activity stops it. A visible argument makes the controls and toolbar visible again. The DRM flag is true after extraction-driven playback starts.